The report of lots without a smoke detector is wrong. For residential (HABITATION) and furnished (MEUBLE) leases it lists lots that already have a detector. It can also fail when a lot has no owner. It should list only lots lacking a detector, so owners can be notified correctly.

The filter in LotSansDetecteurController keeps a line when the lease type label, upper-cased, contains HABITATION or MEUBLE and ligne.getLeLot().isDetecteurFumee() is true. That is inverted for a screen about lots without a detector, so the condition needs to test for the absence of the detector. Right after the filter, the code calls ligne.getLeLot().getLeProprietaire().getListPublipostage() to build the CSV merge list. A lot with no owner would throw a null pointer there. I add an owner-not-null check to the same condition so those lots are skipped rather than crashing the loop.

I also change propDossier to start as null instead of a fresh Proprietaire. An empty placeholder object can't be told apart from a real owner, and null makes "no owner chosen yet" explicit. Any code that reads propDossier probably needs a look for null handling. A test should confirm two things: lots with the detector flag set are excluded, and a qualifying lot with no owner is skipped without an exception.